If the user leaves the font screen while a conversion is still being shown, the app crashes a couple of seconds later, when the conversion's timers try to update the UI. Leaving mid-conversion should be harmless, and a test should prove it.

The conversion in FontSelectFragment starts background threads that sleep for a while and then, in a finally block, call f().runOnUiThread. Once the user has left, the fragment is detached and f() returns null, so those threads die with a NullPointerException. The fix in the fragment is to capture the activity from f() when the threads start and post to that instead. I also want a regression test, and today the test helpers can only bring a screen up, not take it down.

So the helper class needs a way to mimic the user leaving. It should finish the activity and push it through onPause, onStop and onDestroy, the order Android uses. Then it should idle the main looper so that anything posted during teardown runs. I drive the callbacks through an Instrumentation rather than a Robolectric controller, because the test only holds the Activity instance. The test installs a default uncaught-exception handler to catch crashes on the timer threads. It leaves mid-conversion, sleeps past the timers, idles, and asserts that nothing was caught.